The image slideshow on the crop description screen is unreliable. If its first tick comes before the image list has loaded, the slideshow stops and stays stopped until the user leaves the screen and comes back. When the screen rebuilds its views while it is showing, for example after a language change, the slideshow can either stop or run twice and jump pages too fast. The language-refresh receiver can also end up registered more than once. The slideshow should advance steadily once images are present, survive a rebuild, and still pause in the background.

The view setup method makes a new `Handler` and a new `runnable` every time it runs. It never touches the ones it replaces, so a rebuild leaves the old runnable queued on the old handler. `onPause` later removes only the new runnable, so the old loop keeps moving the pager, even in the background. The new runnable is also never posted on a rebuild, because only `onResume` posts it. Inside `run()`, the `handler.postDelayed(this, delay)` call sits within `if (customPageAdapter != null)`, so a tick that fires before the images arrive ends the loop. The existing comment says so: the slideshow waits for the next `onResume`.

I could post the runnable from the image-list callback once the adapter is set. But that spreads the start logic across more places and still leaves the old handler problem. It is simpler to make the loop always re-post itself and only move the pager when `customPageAdapter` exists. At the top of the setup, I call `handler.removeCallbacks(runnable)` on the previous handler when it is non-null. After building the runnable, I post it only if `getLifecycle()` is at least `RESUMED`. On the first build, `onResume` posts it as before. On a rebuild while the screen is visible, the slideshow keeps going. This needs the `Lifecycle` import. The same pattern goes into the dashboard and plant view screens. One more thing: a loop that keeps re-posting while images are absent now ticks forever, but `onPause` still removes it.

For the receiver, this `onResume` re-registers `autoRefreshLanguage` right after `super.onResume()` has registered it, so I unregister it first to hold a single registration. Whether that unregister can ever hit an unregistered receiver still needs a look. Tests should check three things: a tick before the adapter exists does not end the loop, a rebuild while resumed leaves exactly one runnable queued, and pausing stops all advancing.